The list holders, TicketHolder among them, no longer build. The shared BaseViewHolder and ListItem types now come from different packages, and the field on SelectableTicketItem that holds the ticket has a new name. TicketHolder needs to compile against the current list library and keep showing each ticket's name, city and date.

TicketHolder imports BaseViewHolder and ListItem from app.list.recycler. In bind it casts the ListItem to SelectableTicketItem and reads item.ticket, then fills title, city and date. The list library has moved: BaseViewHolder now lives in listadapter.holder, ListItem lives in app.adapter.item, and the item's payload field is now called a. So the old imports and the ticket field no longer resolve. I am changing only those references, and binding keeps the same behaviour. The unclear name a is what the item class exposes now. I won't wrap it in a new accessor here, because the other holders read .a directly too.

Most of the sibling holders need the same new imports and the same value/ticket-to-a change. Several click listeners also have renamed callbacks, such as onTicketClick, onLinkClick and onExpandChanged. I should check whether TicketHolder's click wiring through TicketClickHandler is affected by a rename like these. A test should bind a SelectableTicketItem and check the name, city and date text.